The home screen's client-trend chart for today should end on the number of clients online right now. The home-job test does not check that chart at all. If the trend stops matching the live count, nothing catches it. That can happen if the last point goes missing or is stale. We want the test to guard this.

The NewHomeJobTest already drives the home page against a fake backend. It waits for the health-check panel to show one problem and one shop. Then it moves on to the shop card. It never looks at the client line chart. This scenario has two clients online. So today's trend should finish on a point with Y equal to 2, and a regression there would pass unnoticed today. Other files in this change probably adjust how the chart is fed. The roaming test gets a similar chart check.

I'll read the LineChart at R.id.client_line_chart straight from the activity. I'll inspect its data model instead of pixels. This screen doesn't need the native-graphics setup the roaming test uses. The data may arrive asynchronously, so I use AppDriver.waitUntil with a 5000 ms limit. I also guard on getEntryCount() being greater than 0 before reading the last entry of dataset 0, which avoids an index error while the chart is still empty. I assume getData() is non-null by then. If it isn't, it still needs a look.